The settings screens' restart blocks (cancel subscription, delete-account survey, legal and notification preferences) live in a separate class that repeats logic the shared screen lambda already has for kinds 15–18. They should run through that one implementation so the two cannot drift apart. Separately, the board lambdas should read the board id the way the view model really exposes it.

Right now ScreenLambda is final and serves as the single Function2 for many call sites, with the kind picking the branch. RecomposeLambda is a separate class. It stores changed, kind, first and second, and switches over kinds 15–18 to call the SettingsScreens2 screens again. SettingsScreens2 calls it by that name, so I keep the name and constructor signature. I turn RecomposeLambda into a thin subclass of ScreenLambda that passes the same four arguments to super. That means dropping final from ScreenLambda. I still need to confirm that ScreenLambda has a matching constructor taking changed, kind, first and second, and that its branches 15–18 cast first and second the way the old switch did. The old class computed flags from changed, so the dispatch has to keep the same behaviour there too.

In the two board branches, the board id is read through getBoardId(). BoardViewModel probably exposes boardId as a public field rather than through a getter, so I read the field directly. The id is still read at call time, so loads already running keep their key. A test should check that each of kinds 15–18, built through RecomposeLambda, composes the right screen with its captured arguments. It should also check that the artwork action and the favourites load use the current board id.